In HttpClient, the field that holds the Platform instance is named `dispatcher`. That reads like OkHttp's own Dispatcher and hides what it really is: the platform callback executor. Give the field a name that says what it holds, so readers of the delivery and executor code aren't misled. Behaviour must stay exactly the same.

Today the constructor stores `Platform.get()` in a private field called `dispatcher`. Three places use it. The success delivery and `deliverFailure` both use it to run the callback through `execute`, and `getExecutor` returns its `defaultCallbackExecutor()`. The class also holds an `OkHttpClient`, which has its own `Dispatcher` for request scheduling. So the current name suggests this field is involved in queuing requests, when it only picks the thread that callbacks run on. The type is `Platform`, so I rename the field to `platform` to match. I considered `callbackExecutor`, but the field is the `Platform` object, not an `Executor`, and `getExecutor` already pulls the executor out of it.

The field is private, so nothing outside the class can refer to it. The only edits are the declaration, the constructor assignment and the three call sites. No public signature changes, and the existing comment about deliveries running on the platform executor still holds. I don't need a new test. The existing tests that deliver success and failure callbacks and check `getExecutor` should pass unchanged.